Some tests in AcademyCheckoutTest repeat the same SQL query strings word for word. The query that reads a payment's active flag and status by charge id appears three times in the webhook test. The query that reads a user's stored Stripe customer id appears twice in the customer test. If a column or table name changes, every copy has to be found and edited, and it is easy to miss one. I want each repeated query written once and shared by the tests. The assertions and what they check must stay exactly the same.

Right now the test class calls its row helper with raw SQL strings inline. In the webhook-flow test, "SELECT is_active, payment_status FROM ac_payment WHERE charge_id = ?" is written three times: after the pending event is posted, after the succeeded event, and for the failed charge. In the customer test, "SELECT stripe_customer_id FROM user WHERE user_id = ?" is written twice. The first time reads the customer id that was just created, and the second time confirms it has not changed after signing in again. The copies are identical, so they could drift apart if someone edits one and not the others.

The class already keeps shared values as static final Strings next to each other, such as NO_DEAL_IP and INDIA_IP. I'll add two constants of the same kind in that spot: PAYMENT_STATE for the payment query and CUSTOMER_ID for the customer query. Then I'll use them at each call site. I considered small helper methods such as paymentState(chargeId). But row already takes the query and its parameters, and a helper would hide the SQL behind one more indirection for little gain. A constant fits the existing style and keeps each call site readable.

I'm leaving the queries that appear only once inline. These are the is_active/amount query on ac_payment and the course query on ac_user_course. Pulling out every query would add noise without removing any duplication.

Nothing else in the file needs to change. The constants carry exactly the same text, so row receives the same strings it received before. The expected values stay as they are: "0 pending", "1 succeeded" and "0 failed". The customer-id checks also stay the same: the id starts with "cus_" and is equal before and after signing in again. The check is simple: the class still compiles, and the existing tests pass without any change in their assertions. No new test is needed, because the behaviour under test is unchanged.